Error toasts across the app build their text by calling a helper whose name, w0_2.g, says nothing about what it does. This file and several others call it when a service response comes back with an error. Anyone reading these handlers has to go look up the helper to learn that it turns a status code and message into user-facing text. We want that call to read clearly at each use site, with a descriptive class and method name. What the user sees must not change.

In this file, three error paths turn a failed response into a toast. They are the activation branch on ActivateUserActivity, the OTP resend branch (case 27) on ExternalOtpActivity, and the device-list path on MainActivity. Each one passes the response's statusCode, the activity and response.message to w0_2.g. The result goes to AppUtils.showCustomToastWithoutGravity, Toast.makeText or AppUtils.showCustomToast. The behaviour is fine; the trouble is that the name is opaque. TaskCallbacks already carries a comment that has to explain what text "w0_2.g" produces, which shows the name does not explain itself.

I plan to give the helper a descriptive home, ErrorMessageHelper.getErrorMessage, in the same mlkit_vision_barcode package. It keeps the same argument order: status code, context, then message. Every call site then only swaps the import and the call and keeps its arguments. I'm not adding a wrapper in app.ui.AppUtils and keeping w0_2 around. That would leave two names for one behaviour, and the other call sites in TaskCallbacks, ResultDispatcher and ActivityCallbacks would drift. Each call site needs the same mechanical swap, and the comment in TaskCallbacks needs to name the new method. TaskCallbacks still imports w0_2 for something else, so I shouldn't delete that class blindly. I need to check what it still holds. The y0_2.h call there becomes TaskFactory.forResult as part of the same cleanup.

Nothing around the calls changes. dismissProgress ordering, the early returns and the success paths stay as they are. A test should pin down that, for a given status code and message, the toast text matches what the old helper produced. That includes the fallback to the server message for unknown codes, which probably lives inside the helper and needs a look.